The composable lambda class in the chat UI no longer builds against the current Kotlin sources. Several things it uses have changed. The offline speech model singleton and its install check are now Kotlin. The theme colour helpers now take extra arguments. The update entry and update state types have been replaced, with renamed fields. The link handler is now Compose's own UriHandler. The class needs to compile again with no change in what users see. The citation card, the dictation button, the "我的排名" ranking card and the update card should all render as before.

Right now the class still refers to the old shapes of its collaborators. The citation branch casts its second value to the unclear w1.v0_2 type. The dictation branch reads OfflineSpeechModel.instance and calls OfflineSpeechModel.isInstalled(context) as if both were plain Java statics. The ranking card calls UiComponents.currentPrimaryColor and currentSecondaryColor with only the composer. The default branch, which draws the update card, casts first to ModelEntry and reads name, id, size and description. It reads message off a ModelState. Each of these now points at something that has moved or been renamed, so the class fails to build.

The cause for the speech model and the colour helpers is how Java sees Kotlin. OfflineSpeechModel is a Kotlin object, so Java reaches its singleton through the generated INSTANCE field and not through instance. Its functions are only static to Java if they are marked @JvmStatic. I'm adding that annotation to isInstalled rather than rewriting the call as OfflineSpeechModel.INSTANCE.isInstalled(context). That keeps the Java call site short and matches how the function is used. The colour helpers are composable functions, and from Java every composable takes a trailing changed-flags int after the composer. I pass 0 there. That tells the runtime nothing about argument stability, which is the conservative choice for a call with no other parameters.

For the update card, the entry type is now ActionCallback. Its name is unclear for what it holds, but its fields map directly. versionName and versionCode replace name and id, sizeBytes goes into UpdateScreens.formatMegabytes, and notes replaces description. The state value is now app.core.UpdateUiState with statusMessage in place of message. The heading keeps the same layout: name, code in parentheses, a middle dot, then the formatted size. The status line is still added only when StringUtils.isBlank returns false, and the group keys -299367599 and -693006044 stay as they are. The citation branch now casts second to androidx.compose.ui.platform.UriHandler. Whoever builds this lambda probably passes the value from the local URI handler, and I need to check that the caller supplies that type.

Some edge cases. If statusMessage can be null, the existing isBlank guard should cover it, as it did for message; the null behaviour of StringUtils.isBlank needs a look. The modelState cast to k0.c1_2 does not change, so the state holder must still be that type with an UpdateUiState inside. In the dictation branch, the button still shows only while isInstalled returns false. Since isInstalled wraps its work in runCatching, a missing manifest or directory probably reports not installed.

Besides the @JvmStatic annotation, the imports have to swap ModelEntry and ModelState for ActionCallback and UpdateUiState. The comment above the default branch still says ModelEntry and ModelState, so it now describes the old types and should be brought in line. Other Java callers of the colour helpers or of OfflineSpeechModel probably need the same changed-flag argument and INSTANCE access, and those still need a look.

A test should render the update card with a known version name, code, size and notes, and check the heading text and the notes line. It should check that the status line appears for a non-blank statusMessage and is absent for a blank one. A second check should confirm the dictation button appears when the speech model is not installed and disappears once it is. A third should confirm the ranking card still shows "待上榜" for a null rank, "第3名" for rank 3 and "并列第3名" for a tied rank 3.